The sales form screens do not build against the shared view-model plumbing. Every screen that looks up its ViewModel asks the Hilt helper for a factory, but the screens do not agree on that call. This file calls a `defaultFactory` method, while other screens call `createFactory` or `factoryFor`. These names do not line up with the helper the rest of the app now uses. The sales form screens, including the consignment ones, should get their factory from the same single entry point as the other screens. That way they compile, and every screen builds its ViewModels the same way.

Each composable in this file resolves its ViewModel in the same way. It reads the current ViewModelStoreOwner and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It then asks `HiltViewModelHelper.defaultFactory(owner, composer)` for a factory and opens group 1729797275. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE otherwise. Finally it calls `ViewModelResolver.get`. This happens at four sites, and three of them resolve ConsignmentViewModel.

The problem is the factory call. The other screens reach the same helper under different names: ProductSummaryScreen uses `createFactory`, and CustomerFormScreenKt and MovementScreenKt use `factoryFor`. Those screens are moving to `k6.a(owner, composer)`, imported from app.sales.compose, and this file has to follow. Its name is unclear, but it takes the same two arguments and returns a ViewModelProvider.Factory, so it drops straight into the existing assignment. I could instead keep HiltViewModelHelper and give it a `defaultFactory` alias. That would keep three spellings of one operation alive, which is the kind of drift that caused this in the first place. One call used everywhere is easier to check.

Only the factory line changes at each site. The null-owner check, the group key, the extras selection and the `ViewModelResolver.get` call stay as they are. The other screens also swap their `getViewModel` resolver for `Y6.b`. This file uses `ViewModelResolver.get` instead, so I still need to confirm that it resolves and behaves like `Y6.b`. The file's imports need a look too: the `HiltViewModelHelper` reference has to go and `k6` has to be imported, or the build breaks the same way again. After that I'll search the module for any remaining `defaultFactory`, `createFactory` or `factoryFor` callers among the further files.

Tests should fix the behaviour, not the spelling. A compile of the module is the first check. Beyond that, each of the four screens should get its ViewModel from the Hilt-backed factory and receive the same instance when it recomposes against the same owner. An owner that is not a HasDefaultViewModelProviderFactory should still get the empty extras. A missing owner should still raise the IllegalStateException with the exact message above.